Clickable card items in the recycler list show no pressed-state feedback when the caller has set a pressed background through setItemPressedBackground. That drawable should appear on an item's panel while the item is pressed, so users can see which card they are touching.

Today the card adapter's bind path sets card margins and layout params, then replaces the click listeners. It never reads ItemPressedBackground, so a drawable supplied by the user has no effect on card rows. The fix belongs in bind, right after the margin handling. When Clickable is true and ItemPressedBackground is non-null, I build a B4A StateListDrawable wrapper, call Initialize, and add the drawable under android.R.attr.state_pressed. Then I set it as holder.Panel's background. Using the wrapper keeps this consistent with how the library already exposes state lists. If either condition fails, bind does nothing new and the panel's background stays as it is.

A new StateListDrawable is made on every bind. That costs little, and it avoids sharing one drawable's state across several recycled rows. The caveat is that a background set on the panel by other code gets overwritten. The test should set a ColorDrawable as the pressed background, enable CardView, call Show, and then assert that an item panel's background is a StateListDrawable.